On the manager screen, turning on the "when not available" or "always" forwarding switch and confirming the dialog dials a forwarding code. If that dial can't happen, for example because call permission is missing or nothing handles the call, the switch stays on even though forwarding was never set up. It should fall back to off, as it does when the user cancels. Separately, the LTE-U usage line reports the available amount as the amount used. With 10 GB total and 2 GB available it should read "LTE-U GB used 8 GB on 10 GB available".

When either forwarding switch is turned on, a PortabilityDialog asks for confirmation. On confirm, the code builds "**62*" or "**21*" plus did_port plus an encoded "#" and passes it to dial. dial wraps the whole intent setup and startActivity in a try/catch that only prints the exception, and it returns nothing, so the caller can't tell whether the call went out. The cancel path already does what I want. The comment says oncancel reverts the switch silently through checkSwitch and keeps the stored flag false. The failure path just never reaches it.

I'll make dial return a boolean: true after startActivity, false in the catch. In both confirm handlers I'll call oncancel when it returns false. I prefer this to catching inside the handlers or rethrowing from dial. It keeps the single catch point that already exists, and the revert logic stays in one place instead of being copied. Calling oncancel from inside the confirm handler is slightly unusual, but it is the same listener object. I still need to check whether the confirm handler stores anything before dialling that oncancel wouldn't undo. I'll update the dial Javadoc and the comment above the switch handling to cover the failure case. One edge to look at: OutgoingCall.ignoreNext is set before startActivity, so a failed start probably leaves it pointing at a number that was never dialled. That may be worth a separate look.

The usage line is a plain mistake. The code appends FileUtil.getFileSize(a_band) after "LTE-U GB used", but a_band is the available amount and t_band is the total. The used figure is t_band minus a_band. The guard that both values are not -1 still applies. I'll only change the first number. The total after "on" stays t_band.

The existing screen test answered balanceband.php with 10737418240 total and 5368709120 available. That is exactly half, so "used" and "available" came out as the same 5 GB and hid the bug. I'll change the fixture to 2147483648 available so the expected text becomes "LTE-U GB used 8 GB on 10 GB available", which only passes with the subtraction. For the switches, a test should make the dial fail, for instance by denying the call permission, then confirm the dialog. It should assert that the switch ends up unchecked and the stored flag stays false.